In the eight-digit game screen, and in the other digit-guessing game screens, the list that holds the current round's secret digits has a name about quiz countries. It has nothing to do with countries. This misleads anyone who reads the code that restores a saved game, draws a new secret, builds the hint operands or counts bulls and cows. The list should have a name that says what it holds, used the same way in every game screen. Gameplay, saved games and hints must behave exactly as they do now.

In this activity a private List<Integer> holds the secret for the round. onCreate creates it empty. If CHISLO0 is stored and its value is not the same String object as the literal "", the list is filled from CHISLO0 through CHISLO7. The new-game handler clears it and adds random.nextInt(10) values, skipping any already present, until flagCounter says enough have been drawn. The list then feeds randomIndex1 to randomIndex8 as strings and the hint operands rand1, rand2, rand3, rand4, rand5 and rand5a. The bulls loop compares positions 0 to 7 with chisla, and the nested cows loop compares every secret position with every entered digit. All of it goes through a field called quizCountriesList. Why it has that name is unclear, and nothing in the game involves countries.

The cost is in reading, not in behaviour. The hint mapping is already hard to follow: rand4 comes from index 7, and rand5 and rand5a from indices 3 and 4. The comments say the onCreate and new-game copies of that mapping must stay in step. Checking that is harder when the list's name points the reader the wrong way. I am renaming the field to secretDigits. The name says both what the entries are (digits) and what they are for (the hidden answer). It also matches the javadoc already present in Chislo16, "Secret digits of the current round in order".

I considered going further: pulling the restore and draw logic into one shared helper, or renaming randomIndex1..8 and the rand fields as well. Those would be real refactors, and the hint mappings differ from screen to screen. Chislo16 uses index 7 for rand3, and Chislo17 uses index 8 and skips the eighth digit. A shared helper would have to allow for every one of those mappings, and a mistake there would change the hints players see. A plain rename of one private field carries no such risk, so I am keeping the scope to that.

The same field name appears in Chislo8, Chislo16, Chislo17 and probably the remaining digit-game activities. I am renaming it in all of them so a single search finds the secret in every screen. The field is private, so no outside class depends on it. I still need to reach every use, including the ones inside the anonymous click listener that starts a new game, which reads the outer field directly. I also need to check that no local variable or parameter is already called secretDigits, because it would shadow the field. The stored keys CHISLO0 and up keep their names, so games saved before the rename still load. The Russian comment beside the clear call still calls the list a list of countries; I will leave it as it is.

There are no new edge cases, since the types, indices and control flow stay the same. I need to check that the compiler accepts every touched file and that no stray reference to the old name remains anywhere in the project.

Testing should confirm that behaviour is unchanged. Restoring a saved secret should give the same hints as before. For 50381726 the comment in the code gives p1 5, p2 0, p3 11, p4 24 and p5 9. A new game should still produce distinct digits, and bulls and cows counts for a known secret and guess should match what the code produces now.